When a binding expression calls the Kotlin toBase64 helper on a byte array, any flags, offset or length the caller leaves out do not take their Kotlin defaults. Also, offset and length are never honored, so the whole array is always encoded. Encoding should respect the arguments that are passed and fall back to the declared defaults for those that are omitted.

Today the static toBase64(byte[], int flags, int offset, int length, Object marker, int mask) ignores offset, length and mask. It calls Base64.encodeToString(input, flags). The doc comment assumes callers always mask out offset and length. That assumption breaks as soon as someone passes a range. Flags is also taken as given even when the mask says it was omitted, so an omitted flags argument arrives as whatever the caller filled in rather than the default.

I will read the mask as a Kotlin default-argument bitmask. Bit 2 covers flags, bit 4 covers offset and bit 8 covers length, matching their parameter positions after the receiver. Each defaulted argument gets its value: NO_WRAP for flags, 0 for offset, input.length for length. Then I call the four-argument encodeToString. NO_WRAP as the default is probably what the Kotlin declaration uses, and that still needs checking. Tests should cover the all-defaulted case, an explicit sub-range, and explicit flags combined with a defaulted range.